In the mirror editor, a sticker added to the canvas does not stay put when the canvas ratio changes afterwards. After placing an emoji on a 9:16 canvas and then switching the Ratio page to 1:1 and back to 9:16, the sticker should stay centred on the canvas and keep the same size relative to the canvas width. This should hold both on screen and in the saved picture. Today the canvas is resized but the stickers and texts on it are not carried along, so they drift off-centre or change their apparent size.

Today `CollageEditor.setCanvasSize` returns early for a non-positive or unchanged size. Otherwise it takes the new width and height for canvas, view and background and lays out the cells again. Nothing touches the other items in `EditorManager.session.items`, such as stickers and texts. Their centre and scale stay in canvas pixels from the old size. So when the ratio tick resizes the canvas, a sticker placed dead centre on a 9:16 canvas stays at the old pixel position and old pixel size. On a 1:1 canvas of a different width it is no longer centred and no longer the same fraction of the width.

The fix belongs in `setCanvasSize` itself, because every ratio path ends there. Before overwriting `canvasWidth`/`canvasHeight`, I walk the session items and skip the editor itself. Each item moves by its centre times (new/old − 1) on each axis, which maps its centre proportionally onto the new canvas. Then it scales about its new centre by width/old width. I tie size to width, not height or area, so a square emoji keeps its look relative to the canvas width whatever the ratio. I guard on `canvasWidth > 0` because on the very first sizing there is no old canvas to map from, and dividing by zero would wreck the items.

An alternative is to adjust stickers in the ratio fragment after applying. That would miss any other caller that resizes the canvas, such as a display-rect change from the view model, and would duplicate the mapping. Doing it once at the size change keeps every caller consistent.

The item's centre is read again after the translate, so scaling happens about the moved centre. That is what I want. The early return on an unchanged size means a no-op resize leaves items alone. Repeated round trips, 9:16 → 1:1 → 9:16, each compose one proportional map, so small float drift is possible but should be tiny. I should still check that `translateBy` and `scaleAt` on `TransformableItem` are the right primitives for text items too, and that nothing else rescales stickers on resize, which would double-apply.

For the test, `StickerPlacementTest` already adds an emoji to a 9:16 mirror canvas and checks it is centred on screen and in the saved output. I'll pull the Ratio-page steps into a helper. It opens the menu at 12, taps the list position, applies with the tick, waits for `MirrorRatioFragment` to close, and asserts the resulting canvas ratio. The main test then uses that helper for its initial 9:16 pick. `assertCentred` will return the sticker's pixel width as a fraction of the area width. I record that size at 9:16. Then, looping over 1:1 (position 0) and back to 9:16 (position 3), I assert the sticker is still centred on screen and in the saved picture, with the same width fraction within 0.01. The class doc also gets a line for this behaviour.

This pins down both the place and the width-relative size, in both the rendered screen and the export. Checking both matters because they could diverge if the saved output used a different scale path.